The QR scanner activity is harder to read than it should be. A variable that holds which way the lens faces is called cameraOrientation, which suggests rotation. The camera and focus hardware buttons are compared against the bare numbers 80 and 27. The scan-result path uses the one-letter names v and i. This is a readability cleanup only. The activity should behave exactly as it does today, while making the intent of each check and each local variable obvious to anyone maintaining it.

In the hardware-support check, the code reads CameraCharacteristics.LENS_FACING into a variable named cameraOrientation. It compares that value with LENS_FACING_BACK before looking at the supported hardware level. The name is misleading because orientation is a separate characteristic, so a reader could think the code checks rotation. I'll rename it lensFacing. The null checks and the comparison against LENS_FACING_BACK and INFO_SUPPORTED_HARDWARE_LEVEL_FULL keep the same logic.

In the key handler, the branch that silences the camera buttons and consumes the event tests keyCode against 80 and 27. Those values are Android's KEYCODE_FOCUS and KEYCODE_CAMERA. Using KeyEvent.KEYCODE_FOCUS and KeyEvent.KEYCODE_CAMERA states what the branch is for, and the value comparisons stay identical. I prefer this to a comment next to the magic numbers, because the named constants can't drift out of sync with their meaning. KeyEvent is probably already imported, since the handler works with key events, but I need to confirm the import exists so the code compiles.

In the result callback, I'll rename v to vibrator and i to intent. Nothing else in that path changes: the 100 ms vibration when vibrateOnScan is set, the OUTPUT_RESULT and OUTPUT_CODE_TYPE extras, and setting the result before closeScanner. The comment about the result having to be set before finish is called still applies.

All of this is local to method bodies, so no callers need updating. Nothing here changes behaviour, so there is nothing new to test. Existing tests should still pass and should still show three things: only a back-facing, full-level camera passes the support check, focus and camera key presses are consumed, and a scan returns RESULT_OK with both extras filled in.